Updating a scan job when its order is refreshed relies on JSON helper extensions defined next to the ScanJob model. Those helpers should leave that file, which then holds only the model. The stored results, final status and error details written for a job must not change.

Right now refreshOrder modifies the matching job in two steps. withOpportunities stores the array and sets resultCount to its length. settledFrom(updated) then reads the already-updated job and marks it "completed" if it has opportunities, or "failed" if not, and stamps updatedAt. On an ApiException, withError sets status "failed", records an error object with code and message (an empty string when the message is null), and stamps updatedAt. I'm removing all three extensions from the ScanJob file, along with its JSONArray import, and routing the calls through SwitchFunction entries. I pass the same arguments each helper takes: opportunities for 10, the updated job for 17, the error for 11.

The meaning of these numbered entries is unclear from the call sites, so I need to check that each one does exactly what the old helper did. The ordering is the subtle part. The settle step has to receive the job after opportunities are applied, otherwise an empty versus non-empty result gets misjudged. The same kind of indirection applies to LedgerEntry.fromJson. Tests should pin resultCount, the completed or failed outcome for empty and non-empty opportunities, the error code and message fields including a null message, and that updatedAt is set.